The RunApp Robolectric harness runs the app on Robolectric's default screen configuration rather than a typical phone-sized screen. Layouts and any screenshots it produces may not match what drivers see on a real device. It should run at a fixed, realistic phone size.

RunApp is a Robolectric-driven class annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It keeps a stack of ActivityControllers and walks through the app's screens. Because nothing pins the device configuration, it uses whatever Robolectric's default qualifiers give. With native graphics, that size decides how views measure and lay out, and probably what any rendered output looks like. I want a portrait phone-sized screen, so I will add a class-level @Config(qualifiers = "w360dp-h740dp") and the import for org.robolectric.annotation.Config.

Putting it at class level fixes the size for every test in RunApp. I would rather not set it per method, which repeats itself, or in a global robolectric.properties, which would also affect other tests such as MainActivityTest. Density and orientation stay at Robolectric's defaults apart from what these width and height qualifiers imply, so that is worth keeping in mind. To check it, I can assert that the application's resources report a configuration of 360 by 740 dp and that the screens it drives still lay out their buttons within bounds.